On the stock detail page, the 简况 (brief) tab's shareholder holdings card never gets its data. The card scrolls into view but its chart stays empty, and no request for institutional shareholding ever goes out. Users see a blank holdings chart instead of the institutions' ratio for the recent report periods. The card should load its data once it is on the page, the same way other cards do. There should also be a test that opens the detail page, goes to 简况, scrolls to the card and checks that the chart fills from the server.

Today BaseCardView's onAttachedToWindow calls visible() right away when mDetachAndAttachEnable is true and the card is not yet visible. A fragment's view joins the window before that fragment's onViewCreated runs. The page's wrapper probably turns mDetachAndAttachEnable off in onViewCreated and hands the card its data through attach. So the card runs its visible logic too early, before the wrapper has set it up, and ends up in a state where the data load is skipped or spent. That would explain why the holdings card's chart in the 简况 tab stays empty.

Rather than reordering the fragment or wrapper setup, I want the attach-time check to run after the current pass. I'll post it, and inside the posted block check mDetachAndAttachEnable, mVisible and isAttachedToWindow() again. By then the wrapper has had its chance to switch the flag off, and if the view was detached in the meantime nothing happens. The change stays inside BaseCardView, so every card benefits and no page code has to change. I should still check that no card depends on visible() having already happened synchronously by the time attach returns.

For the test, in StockDetailChartsTest I navigate to /stock/detail for 600000 and click the sixth tab, 简况. Then I find the EquityShareHoldersCardView, wait until it has height, and scroll its grandparent to the card's top. After that I wait for the CombinedChart at chart_wrapper to have entries. The test pins down two things: exactly one GET to the equInsSh endpoint, so there is no double load from the posted path; and three bar entries, one for each report period.